When a user sends the app to the background and later returns, the SDK keeps the old session going. Returning from the background should count as a new session, starting at the moment of return, so that session analytics reflect real app usage.

Today SdkStarter.start sets up the UI framework bootstrap, injects itself through EventRelay, and, when autoInit is set, runs initialization through the InitializationManager. Nothing observes activity transitions, so the SDK never learns that the app went to the background and came back. The session start time therefore stays where it was first set. The most direct hook is the Application passed into start, because registering activity lifecycle callbacks there covers every activity from launch onward. Putting the logic inside individual activities or the init path would miss transitions.

The new tracker counts started and stopped activities and marks the app as in the background when the count reaches zero. On the next resume, only when connected, it resets the start time and asks SessionManager to refresh on an executor. I register it before the autoInit branch, so it runs even without auto-init. That means its injected fields and the session must be usable then, which still needs a look. Tests should cover background then resume, rotation not counting as background, and the offline case.